A publisher cannot change the price of their own order, even while nobody has taken it yet. Today only the worker can ask for a new price, and the publisher can only accept or refuse. The publisher of an untaken order should be able to set a new price with a reason directly, without a request round.

Right now PriceChangeRequest is documented as purely the worker's tool. It posts either an extra fee item with an amount, or a new price with a reason to the "/price-change" action for activity.order.id, and the publisher then accepts or refuses. The constructor that takes newPrice and reason already builds exactly the payload a publisher would send: the order id, a price and a reason. So I want to reuse it from the publisher's side of DetailActivity rather than add a second request class. Its behaviour is unchanged and it stays a Callable<Order>. Only the docs have to stop saying it is the worker's alone or that the reason is shown to the publisher.

The real difference is on the server and in the detail screen. A publisher's price change applies directly, and only when the order has no worker yet. Once someone has taken the order, the publisher still gets the accept/refuse flow. The UI probably needs to offer the publisher this option only on untaken orders, and then use the returned Order to refresh the screen. Tests should cover three cases. A publisher on an untaken order gets back an order with the new price. A publisher on a taken order is rejected. A worker's request still waits for the publisher's answer.